The share listeners still call ApdUtils.shareArticleWithImage and read package names from AppConstants. The project is moving its sharing helpers and constants to new homes. The Weibo button in the web share view should keep working once the old names go away.

At present, WebWeiBoShareListener's onClick passes the web share view's context, title and content to ApdUtils.shareArticleWithImage. It also passes AppConstants.WEIBO_PACKAGE, an empty share type, a null image and an empty URL. The rename affects every listener in this package, so this one has to move with the others or it will not compile. The helper is now NewsUtils.shareWithImage and the constants now live in AppConfig. I only swap the two imports and the call. I keep the arguments and their order exactly as they are, so Weibo still receives no image and no URL.

I could leave a forwarding alias in the old classes, but that would keep two names around. Moving every call site at once is cleaner. The sibling web listeners also need webShareView.url renamed to shareUrl and isChineseLocale renamed to isChinese. This listener reads neither field. A test should check that a click still sends title and content to the Weibo package with an empty type, a null image and an empty URL.